The delayed actions that several theme screens schedule have fallen out of step with those screens. They still use old names for the rewarded-ad chain, the retry task, the download dialog and button, and the temporary preview video path. The theme list also gets its API service from an unclear helper, typed against a different ApiService than the one the theme screen uses.

These actions should work with the current fields on each screen. The theme service should come from the same Retrofit client, on the configured base URL, that the theme screen uses, so that retried theme loads behave like direct ones.

This runnable switches on a mode and acts on a target that it casts per case. In the ThemeCreatingActivity case, when ads can be shown, it removes `initAdsTask` from `mainHandler`. It then builds a RewardedChain for the "themecreat_reword" screen into `helperRef`, loads it and sets a `MultiCallback(activity, 9)` listener. Otherwise it reposts the task after 1000 ms. The ThemePlayerHolder case dismisses `secondaryInput` and re-enables `createButton`. The ThemeStoryCreateActivity case clears `AppConfig.tempVideoPath` before it starts the next screen. The theme-list retry case builds `themeService` through `kotlin.jvm.internal.j_2.x().d(...)` with a cast, against `app.network.ApiService`.

The field names are no longer right. The activities now call these members `rewardedChain`, `createTask`, `downloadDialog`, `downloadButton` and `previewVideoPath`, and ThemeCreateClickListener already uses `rewardedChain`. The service type is also a mismatch, because ThemesDisplayActivity imports `app.api.ApiService` and calls `enqueue` on its calls. So the assignment here has to produce that type.

I am switching to `ApiClient.getClient().create(ApiService::class.java)`. This is the same construction ThemesDisplayActivity now uses when it loads directly, so the retry path and the direct path share one client. ApiClient builds its Retrofit instance when none is cached or when `AppConfig.baseUrl` differs from the cached one, and `getClient` is synchronized. A retry after a base-URL change therefore gets a fresh client, and repeated retries reuse the same one. `create` is typed, which removes the cast. I will not keep the unclear helper, because its meaning and its return type are both hard to check.

The renames have to agree with ThemeCreatingActivity, ThemePlayerHolder's activity and AppConfig. Each of those still needs a check that the new members exist and are visible from here. The `MultiCallback(activity, 9)` wiring and the 1000 ms delays stay as they are.

A test should check four things. When ads are allowed, the ThemeCreatingActivity case assigns `rewardedChain` and calls `loadCurrent`; when they are not, it posts `createTask` after 1000 ms. The holder case dismisses `downloadDialog` and re-enables `downloadButton`. The story case nulls `previewVideoPath` before it starts the activity. The theme case leaves `themeService` non-null before calling `loadThemes(selectedIndex, pageNumber, true)`.